The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to build. The affected bindings include ActivityAuthorizedLoginBinding, the toolbar layouts and the web view screen. They should reference the standard resource ids so the app compiles and every screen inflates as before.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing. In ActivityAuthorizedLoginBinding the lookups cover btn_authorized_login, img_app_icon, mToolbar, title, txt_action_content, txt_action_info and txt_app_name, in that order, and every one reads from `R.ViewIds`. The aapt-generated R class nests view ids under `id`. Unless something in the project defines `ViewIds`, which I still need to check, these references are the fault. Redirecting `R` through some alias class would only add indirection, so the direct fix is to switch each reference to `R.id.<name>` and keep the names as they are.

The lookup order, the null checks and the break semantics stay as they are, so the error still names the first missing view. The same replacement is needed in ActivityChatBackgroundBinding, ActivityWebViewBinding, LayoutGenericToolbarBinding, ActivityReportSucessBinding, ActivityThirdLoginBindingPhoneBinding and the other bindings, and probably in more files. A project-wide search for `R.ViewIds` should return nothing once I'm done. A test should compile the module and inflate a layout such as the authorized-login screen, checking that every field is bound. A second case should remove one view and check that the thrown message names that id.